The view-model factories and view models check their constructor and create() arguments through a helper, j_2.e, whose name says nothing about what it does. The checks should call Kotlin's standard null-parameter check instead, so readers can see what they do and the code relies on a known runtime library.

Right now PaymentViewModelFactory imports j_2 from l.p.c. It calls j_2.e on paymentRepository and accountRepository in the constructor, and on modelClass in create(), each time with the parameter name as a string. The calls act as null-parameter guards, but the name hides that, and the same pattern runs through the other factories and view models: Account, Receipt, ConsultingProgram, ConsultingMovies, and the single-repository PaymentViewModelFactory. I could rename j_2 in place, but the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call already exists for exactly this purpose. Using it makes the intent plain.

So I switch the import to Intrinsics and replace each j_2.e call with checkNotNullParameter. I keep the argument order and the name strings exactly as they are. Field assignment and the PaymentViewModel construction stay untouched. Everything has to change together, and I still need to check whether anything else uses j_2 before it can go. A test should confirm that passing null for each parameter throws and names the right parameter, and that create() still returns a PaymentViewModel.